Rotating the screen, or having the process restored, while the progress-entry dialog of a chat is open should not break the chat. The screen should come back on the chat with that dialog closed, since its fields and submit callback are gone.

ProgressInputDialog takes its `fields` list and `onSubmit` lambda only through a constructor that has no defaults. When the system recreates a DialogFragment, it builds a fresh instance with no arguments, so this class probably cannot be rebuilt at all and the chat fails on rotation. Moving the list and lambda into the arguments bundle is not an option, because a lambda cannot be saved there. So I give both parameters defaults, an empty list and a no-op callback, which yields a no-argument constructor. The sibling dialogs, FullscreenPhotoDialog and CheckInMapDialog, get defaults too.

A recreated instance has nothing useful to show and nobody to report to, so it must close rather than offer an empty picker. I still need to check that this dialog actually dismisses itself when `savedInstanceState` is non-null, which is how the sibling dialogs handle it. The KDoc should state that behaviour. A test should open the "progress_input" dialog in the chat, recreate the activity, and assert that the chat is showing with no fragment under that tag.